The inventory UI's consumable entry type is called ConsumableItem2, and its parent is Item2. The "2" suffix says nothing and is easy to mix up with the game's real ConsumableItem. The display-side type and all its users should carry a clear name, so the two models stay easy to tell apart.

ItemInventoryView takes a comsumableItemSupplier that returns a list of category pairs of ConsumableItem2. That type is only a UI wrapper. It holds a name, an effects lambda, onRequestAbandon and onRequestUse, and GameController builds it from the domain ConsumableItem in createConsumableButton. Next to that ConsumableItem, a class named ConsumableItem2 looks like a second version of the same model, when it is really an inventory entry. The base class Item2 gets the same rename to ItemEntry, so both class names read the same way.

This is only a rename. No behaviour changes. I will move the class file and then update every reference in the same pass, or the build breaks: this view, ItemInventoryScreen, ConsumableItemInventoryView and its rebuild helpers, DungeonApp's createScreen and queueInventory, GameController, and the override of queueInventory in ItemAndPointRulesTest. Other users of Item2, such as EquipItem, probably also need a look. No new test is needed. The existing tests should still compile and pass.